The goods exchange screen crashes when the server answers the exchange request with an error and no body. Its toasts are also backwards: a successful exchange (code 1) shows an error toast, while a failure shows a plain short toast. A server error should show the usual failure message and leave the screen open. Success should look like success, and failure like an error.

In ExchangeGoodsActivity, the onResponse callback dismisses the loading dialog and reads remote.code straight from response.body(). On a non-2xx response Retrofit gives a null body, so that read throws. The branches are also swapped: code 1 calls showErrorToast, and any other code calls showShortToast. The comment above them only describes this, it does not justify it. I'll guard against a null body by handing it to the existing onFailure with a new HttpException(response). That keeps a single error path, and the "服务器错误" toast presumably comes from it; I still need to confirm that. It is better than adding another toast inline. Then code 1 gets showSuccessToast and everything else gets showErrorToast. dismissLoading still runs first.

DevShopActivity and OrderInfoActivity have the same null-body problem and get the same guard. A test should fail exchangeGoods, wait for "服务器错误", and check that the exchange screen is not finishing. It should also check that failed goodsList and order loads leave no adapter set and that no order is created.